When a headset reports that it is connected (connect state 2), the fast-connect state machine moves it into the bonding state instead of the connected state. This happens from the UI-displaying, connecting and scanning states. Meanwhile, one UI-displaying path that should reset the flow goes to the connected state instead. Because of this, what the user sees is driven by the wrong state, including the notification-mode show-dialog flag. A connected device should end up in the Connected state, and the reset path should go to the resetting state, so that notifications and dialogs match the device's real status.

In UiDisplayingState, a device state of 2 leads to a call to transitionTo with getBondingStateStatic. That happens both when the queried getDeviceConnectState is 2 and when the notified deviceState is 2. State 1 goes to connecting. In the branch that carries a device address, where arg1 is 0 and arg2 is nonzero, the code instead goes to getConnectedStateStatic. The two targets are crossed. A device the service already sees as connected goes to bonding, and the path whose comment I am correcting to describe a reset goes to connected.

The same crossing appears outside this class. ConnectingState sends state 2 to bonding after message 22. ScanningState sends a cached connected A2DP device to bonding when a client attaches. FastConnectStateBase saves the show-dialog flag only while the current state equals the bonding state. So fixing UiDisplayingState on its own would leave the machine inconsistent. Every place that means "the device is connected" has to point at getConnectedStateStatic, and the one reset path has to point at getBondingStateStatic. The comments in these files also need rewording so they describe the new targets. I considered swapping what the two accessors return instead, which would mean touching fewer call sites. I decided against it because it would also flip every other caller I have not audited. It would also leave each call site reading the opposite of what it does.

Edge cases: states other than 1 and 2 still stay in UiDisplayingState. The arg1-nonzero branch still restarts the scan timeout at 500 ms. When arg1 and arg2 are both 0, message 28 is still posted with no delay. The ConnectingState fallback still holds: a reported state that is not 2 defers to a nonzero queried state, and a final state of 0 still goes to PreCheck. All of these keep their current behavior. Other users of either accessor in the files not covered here probably need a look too.

A test should drive a connected-state report through UiDisplayingState, ConnectingState and ScanningState. It should then assert that the current state equals the connected state rather than bonding. With notification support enabled, it should also check that saveShowDialogToConnectManager is called on entering that state. A separate case should check that the nonzero-arg2 message lands in the resetting state.